Removing a person from the person filter can lose other changes. If the persons list changes while the removal is in progress, the retry filters the older list and writes it back, so newer updates vanish. Removal should drop only that person from the latest list.

In `ViewModelActionLambda`'s removal branch for `PersonFilterViewModel`, `list2` is read once from `state` before the update loop. Inside the loop, each pass re-reads `value6` and `personFilterState4`, but it still builds `arrayList` from `list2`. The loop is probably a compare-and-set retry. If another update lands between the first read and the write, the retry compares against the new state but writes a filtered copy of the stale snapshot. That silently reverts the other update, and the comment above the read even describes this as intended.

I'll keep the outer `list2` read and its null check, so nothing happens when there is no list to begin with. Inside the loop, I'll take the persons from `personFilterState4`, which is the same state the write is compared against, and fall back to `list2` only if that yields null. I'll also rewrite the comment so it no longer claims the snapshot is reused. The filtering itself stays the same: it drops every entry whose `guid` matches, including duplicates, and leaves the contents unchanged when nothing matches. A test should change the persons list concurrently, for example by adding someone before the write, and then check that the removal keeps that addition while dropping only the target person.